The car brands screen in the EV pairing flow no longer matches the reworked car-edit view models and Compose screens. The other pairing screens (model selection, pairing, car sign-in) now share one page-state stream and a common set of callback names. The brands fragment still uses the old state property, init method, navigation helper and callback names, so it is out of step with them. It should be brought in line. Its "select a different brand" action should also return to the previous screen, as the other pairing screens do.

Today the fragment reads `viewModel.carBrands` and passes it to `CarBrandsScreen` as `screenResourcesState`. It sets up the journey through `viewModel.initialize(isDuringOnboarding, ...)` and wires navigation with `observeNavigation` from `app.support`. Its callbacks are `onStartPairingClicked`, `onCarClicked`, `onToggleCarList`, `onSearch` and `onSelectDifferentBrand`. The last one calls `navigator.navigate(BaseViewModel, requireActivity())`, which is an unclear way to leave the screen. The view model and the screen composable have moved to the shape the sibling fragments now use. State comes from `currentPageState`, the journey is set with `initJourney`, and navigation is wired by `collectNavigation`.

I'll follow the sibling fragments. I'll collect `currentPageState` with `collectAsStateWithLifecycle` and cast the value to the brand screen's state type, `SealedCarBrandBase`, the same way the model, pair and sign-in fragments cast to their own state types. The callbacks keep their existing behaviour under the new names: `onCarBrandSelected`, `onNotListedSelected` to `updateSwitchMode`, and `onSearchTextChanged`. `onSnackbarDismissed` stays a no-op, like the old start-pairing handler. `onBackSelected` becomes `navigator.navigateBack(requireActivity())`. For navigation I'll import `collectNavigation` under the alias `observeNavigation`, so the call in the attach path stays as it is. Renaming it at the call site would work equally well. The `BaseViewModel` import is probably unused after this and needs a check.

The cast is the main risk. If `currentPageState` ever emits something other than the brand state, it fails at runtime instead of at compile time. `initJourney` still runs on every attach, so a retained ViewModel is initialised again. It is worth confirming that this is idempotent. A test should show three things: brand selection, search text and the not-listed toggle reach the view model; back navigation pops the screen; and the screen renders from `currentPageState` without a cast failure.